In the live chat fortune list header, the avatars are misaligned with the data. A list with one entry shows no avatar, and two entries show only one. Each of the three avatar slots should show its user as soon as the list contains that entry, so the header matches the list it summarises.

The header loads list.get(0), get(1) and get(2) into headView1, headView2 and headView3. Each load is guarded by a size check that is one too strict: size greater than 1, 2 and 3 respectively. So a single-entry list fills nothing, two entries fill only headView1, and all three slots need four or more entries. The indices read are always valid under the stricter guards, so nothing crashes. The fault is just an off-by-one that hides avatars the data has. I only need to lower each bound by one, to greater than 0, 1 and 2, so that slot i is filled when index i exists. The existing comment describes the off-by-one as intended, so I am rewriting it to match the new rule.

Slots past the end of the list still keep their previous image, because nothing clears them. That stays unchanged here. An empty list still loads nothing. A test should check that one, two and three entries fill exactly that many slots.